In writeShapeProperties, the local flag called hasLine reads like shapeProperties.hasLine() but means something narrower: a line is present and is not automatic. The two are easy to confuse when reading or editing the c:spPr logic. The flag should have a name that says what it means, with no change in output.

Right now the method computes hasFill, which is true when there is a fill that is either non-automatic or can be coloured through autoFill. It also computes hasLine, which is true only when shapeProperties.hasLine() is true and the line is not automatic. The pair decides whether c:spPr opens. The local hasLine shadows the meaning of the ShapeFormat method of the same name. Someone reading the condition can easily assume a present automatic line opens the element, and it does not. autoLine plays no part in this test, unlike autoFill in hasFill, so the two flags are not parallel. A matching name hides that.

I am renaming the local to hasOwnLine. That marks it as the shape's own, non-automatic line, apart from the bare presence check. I change only its declaration and its one use in this method and nothing else. Output stays byte-for-byte identical, so existing tests should pass unchanged. A useful test to have, if one is missing, is that a shape with only an automatic line writes no c:spPr.